Several Robolectric test classes each carry their own private copy of the same two view helpers: finding a visible text view by its text, and walking up to the view that actually receives a tap. Keep one shared copy so the tests stay consistent and edits happen in one place.

Today EditAccountTest, EditInfusionActivityTest, InjectionSiteActivityTest, BleedLocationActivityTest and ScanViewModelTest each define a private findText(view, text). It returns the topmost shown TextView whose text matches, searching children last to first. Those classes, plus NewPeopleActivityTest, FeedActivityTest, ScanMLKitMedicationDialogFragmentTest and PhysicalActivityTest, each also define a private clickable(view). It climbs parents until one has click listeners. The bodies match, so any fix has to be copied by hand. I'm moving both into the shared test utilities file that already holds accountOnServer and firebaseStarted, as top-level functions, with the View, ViewGroup and TextView imports they need.

Each class then drops its copy and imports the shared one. Three classes keep their own findText, which looks like the same body. For now they import only clickable, and I still need to check that no name clash arises. The per-activity findText(activity, text) overloads stay and now call the shared view version. clickable still throws if no ancestor has a listener, as before. Passing the existing tests unchanged is the check.